Several model accessors that turn stored integer codes into enum values have unclear names with a "_2" suffix: the upload-status enum on Multipart, the reminder-type enum on Invite, and the relationship-types accessor on Relationship. Call sites in the SOAP request builder, the SOAP parser and the notification receiver use these names, and readers cannot tell what sets them apart from the raw fields. The Kotlin call sites should read clearly and point at self-explanatory accessors, with no change to what requests are built, which parts are skipped, or when reminders fire.

Right now the request builder reaches enum values through suffixed names. When it clones multiparts for a draft or send, it drops HTML, plain-text and multipart containers and any part whose `uploadStatus_2` is IN_PROGRESS, STARTED, FAILED or CANCELLED. The reminder alert block reads `invite.reminderType_2`, and the address list loops over `relationship.relationshipTypes_2`. On Multipart, `uploadStatus_2` maps the stored Int to the first `Enums.UploadStatus` whose identifier matches, or null. The suffix tells the reader nothing and invites confusion with the raw `uploadStatus` and `reminderType` fields.

I'll rename the Multipart property to `uploadStatusEnum` while keeping its getter body. On Invite there is already a `getReminderType()` function that indexes `AppointmentReminderTypes.values()` by the stored Int, so I'll add a `reminderTypeEnum` property that delegates to it rather than duplicate the mapping. For relationship types I'll call `getRelationshipTypes_2()` explicitly in both the SOAP builder and SOAPParser's dedup path. That accessor lives on Relationship, whose declaration I still need to check, but the explicit call reads as what it is. Every other reader has to move too. NotificationReceiver compares `reminderTypeEnum` against NOTIFICATION, and I should search the project for any remaining `uploadStatus_2` or `reminderType_2` uses, since the build breaks on a stale one.

Behaviour should not change. The edge cases stay the same: a null upload status still yields null and is not filtered, and an address with several relationship types still gets one entry per type. A test should build a mail whose multiparts have each status, plus a null one, and check that only completed or null-status attachments appear in the aids. It should also check that a reminder of type NOTIFICATION still produces the same alert JSON.